In a coordinated request pair, only the first request is allowed to set its image, so the second request's result can never be displayed, even when it finishes before the first. The second request should be able to show its result while the first has none yet, so something appears on screen sooner. Once the first request's resource is in place, the second must no longer replace it.

Right now `canSetImage` in `CoordinatedRequestPair` returns true only when the parent allows it and the request is `first`. That means `second` is always refused, even before `first` has anything to show. Completion notification already depends on whether `first` has its resource, since `canNotifyCompletion(second)` flips once `first.resourceSet` is true. Setting the image should follow the same rule. I'll let `second` set its image as long as `first.isResourceSet()` is false, and keep the parent check wrapping both cases. I'm not going to drop the `first` restriction altogether, because then a late `second` could overwrite the image of a `first` that has already loaded. I'll also add a short comment explaining why.

The existing test asserts that `canSetImage(second)` is false from the start, so it needs to change and be renamed. It should check that `second` can set its image while `first` has no resource, and that once `resourceSet` becomes true, `first` can still set its image and `second` cannot. The existing completion and status assertions stay as they are.